On the ticket order screen, entering a wrong coupon code shows an error but leaves things inconsistent. The rejected code is still sent with the order, and a discount from an earlier valid coupon stays deducted from the total. Accepted points also are not recorded as the amount to submit. Orders should carry only validated coupon and points values.

In the handler, case 3 checks `submitJson`'s status. On success it stores "coupon_price" in `TicketOrderAty.pointsAmount` and refreshes the total. On failure it only toasts "优惠码错误" and returns. So `couponCode` still holds the rejected text, and `pointsAmount` keeps any earlier coupon's value. The order would then go out with a bad code and a stale deduction. Case 4 stores "score_price" in `couponAmount` when points are accepted, but `usedCount` is never set, so the accepted points are probably not sent. The crossed naming (pointsAmount holds the coupon value, couponAmount holds the points value) is confusing, but I'll follow the existing comments rather than rename fields here.

On rejection I'll clear `couponCode`, set `pointsAmount` to 0.0, and call `refreshTotal()` so the displayed total drops the old discount. Just the toast isn't enough, since the state is what gets submitted. On points acceptance I'll set `usedCount` from `Integer.parseInt(pointsInput)`. That parse throws on non-integer text, so I need to check that `pointsInput` is validated before the request. A test should check two things. A rejected code after an accepted one should give an empty code, zero deduction and a refreshed total. Accepted points should set `usedCount` to the entered value.